The generated Dagger factory for the plan-pregnancy onboarding presenter, BraviVanPresenterFactory, builds against the interfaces d_2 and j_2 and the helper i_2 from the yh0 package. Those names say nothing about their role, and sibling factories use the same short names from a different package, ah0. The factory should use the standard Dagger factory, provider and null-check types, like the other presenter factories in this batch. The goal is a consistent DI layer that readers understand at a glance and that matches what Dagger itself expects. Presenter behaviour must not change.

Right now BraviVanPresenterFactory implements d_2<OnBoardingBraviVanFlowPresenter>. It keeps the BraviVanModule and eleven j_2<...> fields, one for each presenter dependency, from SaveUserLifestyleAction through SaveRichPriceGroupAction. The private constructor and the static create take the same eleven j_2 parameters in the same order. The static provide method passes the unwrapped dependencies to instance.providePresenter and wraps the result in i_2.f. How the types are used makes their roles fairly clear. d_2 is the factory contract, j_2 is a provider of a single dependency, and i_2.f is almost certainly the null check applied to a @Provides result. The names themselves are unclear, and that is the problem.

The cost shows up across files. Some factories import d_2, i_2 and j_2 from yh0 and others import them from ah0. A reader cannot tell whether these are the same abstraction, and mixing factories across modules gets confusing fast. Dagger already supplies the intended types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, the track-cycle factories and LastCycleCalendarPresenterFactory, are moving to exactly these types, so this file should follow to stay consistent.

I'm keeping the change a pure type substitution. The imports change, the class implements Factory, every field and parameter of the constructor and create becomes Provider<T>, and the i_2.f call becomes Preconditions.checkNotNullFromProvides. I considered a wrapper or alias that would keep the j_2 name pointing at the Dagger type. That would only preserve the unclear name, so I'm not doing it. I'm also leaving the field names alone. They are positional and misleading: cacheProvider holds CreatePCOSReminderUseCase, dateProvider holds NutritionistQuestionCheck, and so on. The constructor comment already says wiring goes by type, not by name. Renaming them would widen the change and make it harder to confirm that the order of constructor, create and provide is untouched. The argument order passed to providePresenter stays exactly as it is.

Edge cases need some care. First, Preconditions.checkNotNullFromProvides must behave like i_2.f: it returns the value when it is non-null and fails fast when the module returns null. I'm inferring that from the usage, so i_2.f's exact semantics still need a look. Second, get() calls each provider, probably through a get() method. If dagger.internal.Provider exposes the same accessor, get() needs no edit, but I'll confirm. Third, dagger.internal.Provider is a different type from javax.inject.Provider. Anything that currently hands a j_2 instance to create, most likely the generated component, has to pass the new type or it won't compile.

Beyond this file, the component that calls BraviVanPresenterFactory.create and any other users of yh0.j_2 have to switch over in the same change, or the build breaks at those call sites. Once nothing references the yh0 and ah0 helpers, they can probably be deleted. I'd check for remaining references before removing them.

For tests, the main guarantee is compilation plus wiring. A test should build the factory through create with stub providers for all eleven dependencies and call get(). It should then check that the presenter comes from BraviVanModule.providePresenter with each dependency in the right position. It should also check that a module returning null makes get() throw instead of handing back null. Running the same test through the static provide path would pin the null-check behaviour directly.